The gamification view-model test currently covers two things at once: building the widget URL for the reported player, and the error state after a failed back-end call. The error case only exercises the view model in isolation. It should be checked from the screen itself, opened with no network: loading stops and no page loads. That is what users actually see.

Right now buildsTheWidgetUrlForThePlayerOrReportsTheError queues a player response and then a 500. It calls prepareGamificationURL a second time and waits for the state to leave Loading before asserting GamificationState.Error. That half only shows the view model flips its state. It says nothing about whether the activity hides pbLoadingGamification or keeps the WebView from loading anything. A new GamificationActivityTest launches GamificationActivity with a network that has no capabilities and waits for Error. It then asserts that the progress bar is GONE and the WebView's lastLoadedUrl is null. So the error path gets covered end to end, at the screen level.

With that in place, the view-model test keeps only the happy path. I rename it to buildsTheWidgetUrlForThePlayer. I drop the second enqueued 500, the second prepareGamificationURL call, the await, and the Error assertion. The class comment no longer mentions the error either. The URL assertions for the player, language and tenant stay as they are. I should check that nothing else relied on the removed 500 response being queued on the mock server.